When a teacher corrects the last student work and taps share, the finish dialog is held back until the activity resumes. If the share request fails, or the teacher closes the share dialog without sharing, there is no resume, so the finish dialog never appears and the screen stays stuck. The finish dialog should appear in these cases as well.

Today, once mWaitList is empty after a submit and isShareClick is set, the activity only sets isResumeShowFinishDialog and relies on the next onResume to show correctFinishDialog. That works when the share really leaves the app. But the presenter's error branch only calls showMessage, and closing the ShareDialog keeps us in the activity. Neither path brings an onResume, so the flag is never acted on. I'll add a getShareInfoFail callback to the view contract. The presenter's onError will call it. The activity will also wire it to the share dialog's cancel listener. Inside the callback, if isResumeShowFinishDialog is set, I show correctFinishDialog, and its dismiss posts KEY_CORRECTIVE_FINISH_ALL and finishes, which is probably what the onResume path does.

The ShareDialog cancel button currently calls dismiss(), which won't fire the cancel listener, so it has to call cancel() instead. I use cancel rather than dismiss so a real share, which probably also dismisses the dialog, doesn't show the finish dialog twice. The test should make the last share request fail with the io scheduler deferred. It should then check that the latest dialog is a CorrectFinishDialog and that clicking its countdown finishes the activity.